The module views look up their layout and placeholder drawable through unclear indirection holders, `LayoutIds` and `Defaults`, instead of the SDK's own generated resource class. This hides where the ids come from and makes the views hard to read and maintain. VideoListModuleView should reference its layout and placeholder image directly through the standard Android resource identifiers.

Right now VideoListModuleView inflates its binding with `LayoutIds.view_module_video_list` and passes `Defaults.PLACEHOLDER` as the fallback to `imageModel`. Both come from the `ys` package, and that name is unclear. The values are resource ids, so the natural source is `com.cynotix.sdk.R`. I'll import `R` and use `R.layout.view_module_video_list` and `R.drawable.placeholder`, then drop the two `ys` imports. I'm not keeping the holders as aliases: a second name for the same id only hides its origin.

The same cleanup runs across the sibling views. MovieModuleView, VideoModuleView and DataBinderMapperImpl now key on `R.layout`. The mapper's lookup table must get the same ids the views inflate with, or `getDataBinder` reads 0 and builds no binding. Before I remove `ys.LayoutIds` and `ys.Defaults` completely, I still need to check that no other code uses them, and that `R.drawable.placeholder` really exists in the SDK. A test should inflate the view and confirm the binding is non-null. If it were null, the click action and scroll listener would never be registered and `bindData` would return at once.